Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 30 and 33, spread across many fragments and activities. The numbers say nothing about which Android release they mean, so they are hard to review and easy to get wrong. Every such gate should name the release it targets, and app behaviour on each API level must stay exactly as it is now.

In this fragment, requestStorageAndLoad calls requestMediaPermissions when SDK_INT is at least 23 and otherwise goes straight to loadEvaluationResults. requestMediaPermissions splits on 33. Below it, the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. At or above it, it checks READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Nothing is broken. The trouble is that 23 and 33 are magic numbers. A reader has to know that 23 is Marshmallow, where runtime permissions began, and that 33 is Tiramisu, where the granular media permissions arrived. I will use Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to those same values, so every comparison keeps the same bounds and the same branches. I prefer them over a helper or project-wide constants because the platform already provides named values that lint and readers recognise.

The redundant else-if on TIRAMISU after the below-TIRAMISU branch, and the checks that require every permission in a group to be denied, are outside the scope of this rename, so I leave them alone. The same rename has to happen in the other places that compare against 23, 30 or 33: the home activity's notification gate and the leave, resignation, training, certificate and vacation fragments. The check for 30 becomes R. A test should confirm that the permission request path is chosen the same way on API 22, 23, 32 and 33 before and after the rename.